The pre-sell list screen drives its pull-to-refresh layout and list adapter through cryptic one-letter calls such as `e(false)`, `c(...)`, `d()`, `s()` and `V(list)`. Nobody can tell what they do without digging. The screen should call these components by their readable, documented method names, with behaviour unchanged, so it is easier to maintain alongside the other list screens.

Today the fragment turns off load-more on `binding.refreshLayout` with `e(false)`. It registers a refresh listener through `c(...)`, and that listener's callback `b(...)` calls `loadData()`. In `onFinish` it calls `d()` and checks `adapter.s().size()==0` to decide between showing the empty status view (and marking slot `type+1` loaded as empty) and the other branch. When new rows arrive it releases timers and hands the list over with `V(list)`. Each of these calls maps to a named counterpart: `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh`, `finishLoadMore`, `getData()` and `setList`. I switch to those. The sibling screens get the same mapping, so the vocabulary stays consistent.

This is meant to be a pure rename. Each call has to point at exactly the same method as before, or the screen changes silently. The listener types `f_2` and `sa.f_2` keep their unclear names for now. `onFinish` calls only `finishLoadMore` and not `finishRefresh`, as it did before; whether that ends the pull-to-refresh correctly deserves a separate look. Any test should pin down three things: the project compiles, a pull triggers `loadData`, and an empty result still shows the status view and calls `setTabLoaded(type+1, true)`.